Every response class that parses transaction results compares the code against the hard-coded literal "2000" to decide whether the reply succeeded. The success code should be defined in one shared place that all response classes check. This keeps them consistent and makes the value easy to find or change.

Right now Tx4816Response.process reads ValDate and builds itemList only when "2000".equals(this.code). Otherwise valDate and itemList stay null. The same literal is repeated in Tx4814, Tx4772, Tx4752, Tx4744, Tx4742, Tx4751, Tx4736, Tx4733, Tx4732, Tx4721, Tx4705, Tx4771, Tx4775 and probably more. Each copy is a chance for a typo or drift. I'll check against a SUCCESS_CODE constant on PaymentEnvironment in payment.api.system, which already acts as the system-wide settings holder. A per-class constant would only move the duplication around. A helper on TxBaseResponse could work too, but a named constant is the smallest change that keeps each class's logic readable.

The constant has to hold exactly "2000" so behaviour doesn't change. I keep the constant on the receiver side of equals, so a null code still takes the failure path. Every file needs the new import. A test should check that a "2000" response fills valDate and itemList, and that any other code leaves both null.